The payment-submission code in the transaction data store labels its named arguments with names that do not describe what is passed. The bank account id goes in as a "nickname", the account type as an "ipAddress", and the send date as a "scheduledDate". This probably no longer matches the current signatures of the payment service and payment models. The code should build against those signatures, and each value should reach the parameter it is meant for, without changing what gets charged.

Today, when the source is a bank account, the store calls makePaymentService.chargeAchAccount with source.id labelled nickname and source.cardType!!.ipString labelled ipAddress. The date at start of day is labelled scheduledDate, and the request body is labelled achBody, built with accountNumber. When resultCode is 0, it builds a Payment with amount and paymentId. For cards, it calls the charge method with cardId and immediate. Kotlin named arguments must match the declared parameter names exactly. I expect chargeAchAccount, AchPaymentRequest, Payment and the card charge method are now declared with achAccountId, sendOnDate, bankAccountType, body, bankAccountNumber, paymentAmount, transactionId, source and isOneTimePayment, so I still need to confirm those declarations. If they are, these call sites probably don't compile, and the old labels also hide which value lands where. Why ipString feeds a bank account type is unclear to me, but I keep that value as it is.

I am relabelling only, not reordering to positional arguments, because named arguments keep each pairing obvious. The values stay the same: the not-null assertions on cardType and routingNumber, the empty transactionId when id is null, the amount times 100 rounded for cards, the error-code fallback to DataError.Unknown, and clearing transactionsCache on success. A test should check that an ACH charge sends source.id as the account id and source.number as the bank account number. A zero result code should yield a Payment carrying formattedAmount and an empty transactionId when no id comes back. A card charge should pass the cents amount and the one-time flag.